The application singleton exposes the active cipher configuration and cipher spec under misleading field names, mainExecutor and ioExecutor, so the code reads as if these were thread executors. Callers across the app should reach these values under names that say what they hold, so that key-handling code is easier to follow and review.

In EntryDatabase, the path that changes the database version reads the current key length from CgApplication.instance.ioExecutor.data. After it re-keys and verifies the stored AES and MAC keys, it assigns a CipherConfig to mainExecutor and a fresh CipherSpec to ioExecutor. The types make the roles clear, but the names suggest executors. I am renaming the fields to cipherConfig and cipherSpec. I am not wrapping them in accessors, because every caller already reads the fields directly, and a plain rename is the smallest change that fixes the wording. Nothing about the logic changes. The length check and the success branch do exactly what they did before.

This is a field rename, so every reference has to move with it. That includes RestoreTask, LoginAccountDetailsFragment and PinCodeDetailsFragment, plus any other callers the compiler flags. In the same pass, getSession() becomes getDatabase(), since it returns an EntryDatabase. No new test is needed beyond a clean build and the existing re-key and restore tests still passing.